The app does not compile: the match-details screen and several other screens import the shared resource-ID class from package paths that disagree with each other. The participant-fetch callback overrides also have to match the fetcher's callback interface. The screen should build and load participants as before.

Right now this activity imports AppResources from `resources`, while the home adapters import it from `app.res`. The resource-ID mapping belongs under a single package, so every caller has to point at that one place. I'm not adding a second copy or a forwarding alias, because two locations are exactly what caused the drift. The anonymous `ParticipantFetcher.ParticipantCallback` here overrides `onSuccess` and `onMalformedResponse`. Because both carry `@Override`, they have to carry the names the callback interface declares. I still need to confirm that interface and rename the two methods here to match. The other callers of `fetchParticipants` still need a look.

The bodies of both callbacks should behave exactly as before. The success path still adds the page from `participantsArray` and `resetPage`. The failure path still calls `paginator.stopLoading()`, logs "Malformed participants response" and shows the retry message. That log text no longer fits the new method name well, but I'll leave it unchanged for now. Tests should cover both paths: a page of results appends rows and moves the paginator forward, and the failure case stops loading and shows the message.